Several query methods in the daily data repository build the start of their time range with a bare month number. They pass 6 to Calendar.set, and only a comment explains that months count from zero, so 6 means July. Readers have to trust that comment, and anyone editing the date can easily pick the wrong month. The start date should read as July directly in the code, and the behaviour must stay the same: local midnight on 1 July 2018 through to the current moment. The same cleanup of magic numbers is happening across the app.

Each of the five methods, starting with queryDailyDataLastTime, creates two Calendar instances with Calendar.getInstance(). It calls clear() on greg1, then set(2018, 6, 1), and uses greg1's millis as startTime. It takes greg2's millis, which is simply the current moment, as endTime. The 6 is correct because Calendar months start at zero, but it is a magic number. The only thing tying it to July is a comment above the block in the first method and the "1 July 2018" range comment in each method. I want the code to say July on its own.

The simplest fix is to swap the literal for Calendar.JULY in every one of the five call sites. Calendar.JULY equals 6, so startTime does not change, and clear() still zeroes the hour, minute, second and millisecond fields first. I'm not pulling the start into a shared helper or constant here. That would be a larger refactor than this readability pass, which elsewhere only replaces literals with named constants such as the Build.VERSION_CODES values and Calendar.JANUARY. Once the literal is gone, the sentence in the first method's comment about months counting from 0 has nothing to explain, so I'll drop it and keep the parts about clear() and the default time zone.

There are no new edge cases, because the value passed to set is the same. A test could check that startTime equals local midnight on 1 July 2018 in the default time zone and that endTime is close to the time of the call. I should also search the file for any other set call that passes 6 and was missed.